The Brazilian Portuguese text for CONNECTION_NOT_FOUND prints stray backslashes around the connection name, so users see something like \"myConn\" instead of "myConn". The message should show the name in plain double quotes, as an ordinary readable sentence.

In the Java source, the CONNECTION_NOT_FOUND value in FrameworkErrorBundle_pt_BR uses \\\" around {0}. Java reads \\ as one literal backslash and \" as a quote, so the runtime string holds a backslash before each quotation mark. That backslash reaches the user. The fix is to write each quote as a plain \" escape, so the string contains only the quote characters. That matches the normal Java way of putting a quote in a string literal.

I'm not changing the MSGID, CAUSE or ACTION entries. I'm also not escaping the quotes for MessageFormat. In MessageFormat only single quotes and braces are special, so double quotes pass through, and {0} is still replaced. Other entries in this bundle, or in other locale bundles, may carry the same triple-backslash pattern, and that still needs a look. A test should load the pt_BR bundle, format CONNECTION_NOT_FOUND with a sample name, and check that the output has the name in double quotes and no backslash anywhere.